If the user leaves the splash screen, or rotates it, during its 8-second wait, Main still opens later, and after a rotation it can open twice. Main should open at most once, and only from a splash screen that is still alive when the wait ends.

In onCreate, Splash calls AdLoad and then posts a Runnable with a fresh anonymous Handler to run after SPLASH_TIME_OUT, which is 8000 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. When the activity is destroyed, by back-out or by rotation, the Runnable still fires and opens Main. A rotation also creates a new instance whose onCreate posts its own Runnable. The result is two launches of Main.

I'll make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is simpler than holding on to the Runnable, since this handler only ever carries the splash timeout. Any ad-related posts elsewhere still need a look.

A Robolectric test should recreate one splash, fully destroy another, and then idle for 8000 ms. It should assert that Main opened exactly once, from the recreated instance.